The build-dir map and build-status parsers stop reading as soon as the stream has no data immediately available. Output that arrives in more than one read, for example over a network or pipe, gets cut short. They should read every line through to the end of the stream.

BuildDirMapParser and BuildStatusParser both loop on the BufferedReader's ready(). That only tells whether a read would block, not whether the input is finished. When the underlying stream hands over its bytes in pieces, ready() can go false between pieces, and the rest of the file is silently dropped. The fix is to loop until readLine() returns null and then trim the line. Blank-line skipping and the whitespace split stay as they are. The map parser's old ready() comment goes with it, and the map parser's comment should say it reads to the end of the stream.

For tests, I want each parser fed a stream whose first read ends right after the first line. That pins down that later lines are still parsed. The AdataModel test already builds exactly this kind of split stream inline with a SequenceInputStream, cutting inside a header. Rather than keep a second copy, I'll move that into a shared inTwoReads(bytes, cut) helper in BuildParsersTest. The AdataModel test then calls it, and its now-unused InputStream and SequenceInputStream imports go away.